The airlines-and-airports container view keeps its own record of whether its presenter is attached, and it updates that record in several places. The extra bookkeeping is easy to get out of step and makes the lifecycle hard to follow. The view should simply attach whenever it joins the window and detach when it leaves, with no separate state to maintain.

Right now the container calls presenter.attachView(this) in init and sets presenterAttached. onAttachedToWindow attaches again only when that flag is false, and onDetachedFromWindow calls presenter.detachView() and clears the flag. The flag is there only to stop a second attach right after init. I believe attachView just stores the view reference, so attaching twice in a row should be harmless. I still need to check AirlinesPresenter.attachView to be sure it doesn't subscribe, load data or fire callbacks. If it does, the guard is doing real work and has to stay.

If the call only stores the view, I can drop the field and attach unconditionally in onAttachedToWindow. I'll keep the attach in init so the presenter has its view before the first window attach. I'll also add a short comment saying why the repeat call is fine. A test should pin down that after detach and reattach the presenter holds the view again, and that the first attach after construction causes no duplicate side effects.